Several classes write to and read from the app's shared-preferences file using the hard-coded string "MyPrefsFile". If that name is ever changed in one place, values like the cart count, FCM token and cart amount end up in different files. All of them should refer to one shared definition of the preferences file name.

Today CartManager stores CART_COUNT in the "MyPrefsFile" preferences, the summed quantity of the cart lines. MyFirebaseMessagingService stores FCMTOKEN there. ShoppingCart_fragment reads cartamount from it. Each one spells the file name as its own literal. Login_Activity exposes MY_PREFS_NAME, and it probably holds the same value. Pointing every caller at that constant means only one place can drift. A new constants class would avoid depending on an activity from a manager or service, but the constant already exists and other code probably uses it, so I'll reuse it.

The risk is the value. If MY_PREFS_NAME isn't exactly "MyPrefsFile", saved data would seem to vanish, so I need to confirm it first. The "ah_firebase" preferences in the service are a separate file and stay as they are. A test should write CART_COUNT through CartManager and read it back through MY_PREFS_NAME.